The meter-type screen, where users pick an analog, digital or map display, uses cryptic, unclear names: its base activity class, the call that inflates and binds its layout, and the handler behind the remove-ads button. It also imports its ad helper and preference classes from packages that no longer match the project's layout. The screen should read like ordinary Android code and use the same package layout as the other screens, with no change in behaviour. This keeps it maintainable and keeps it building alongside them.

Today MeterTypeActivity extends a class named only `l`. It inflates its layout through `e_2.a(this, R.layout.activity_meter_type)` and casts the result to MeterTypeActivityBinding. When the remove-ads button `iv_ads_btn` is tapped, it logs "MeterTypeActivity_AdRemove" and then calls `tj.a(this)`. What these names stand for is unclear from reading the class. It also imports ActivityAdHelper from a billing package and AdManager and AppPreferences from helpers. The sibling screens, such as MainActivity, DialTypeActivity and LanguagesActivity, are moving to helpers.ActivityAdHelper and to managers.AdManager and managers.AppPreferences. This class has to follow, or it stops compiling against the new locations.

I am making the meaning explicit without changing behaviour. The activity extends AppCompatActivity. Layout inflation goes through DataBindingUtil.setContentView, which also sets the content view the way the old call is expected to. The ads button opens PremiumDialog.show(this). I keep the cast to MeterTypeActivityBinding and keep binding.setActivity(this) right after, so the click wiring from the layout is unchanged. I could wrap the old calls behind local helper methods instead, but that only hides the unclear names. Using the standard support-library and data-binding entry points matches the other screens.

The other screens' onActivityResult now calls helper.handleActivityResult. I still need to check whether this class forwards results the same way, and rename that call if it does. A test should confirm three things: the screen inflates with a non-null binding, tapping iv_ads_btn logs its event and shows the premium dialog, and each meter choice still stores the same speedMeterShow value.